The validation code on the change-phone screen uses misleading local names. In the duplicate-number check, the values are called `currentEmail` and `email` even though they hold phone numbers. In the submit-time validation, the result of the confirm-field check is called `noticeTelValid`, which doesn't match the confirm field it describes. Please rename these so they say what they hold. Behaviour, error messages and field highlighting must stay exactly as they are. This is a readability cleanup, so the next person reading the phone validation isn't misled.

In `validateRepeat`, the code reads the logged-in user's phone through `UserUtil.getInstance(...).getLoginInfo().getPhone()` and compares it with the text in `edtPhone` using `FormUtil.validateMatch`. It returns the negation, so entering the current number counts as an error. The two locals are named as if they were emails, probably carried over from a similar email screen. Further down, the submit validation stores `validateConfirm()` in `noticeTelValid`. That value then feeds the `csi_err_confirmtel_blank` message, the background of `edtConfirmPhone` and `invalidConfirm`. None of this is wrong in behaviour. The names just don't match the data.

I'll rename the locals to `currentPhone`/`phone` and `confirmValid`, which matches the `validateConfirm` method and the `invalidConfirm` field it sets. Renaming the method itself, or the `invalidPhone`/`invalidConfirm` fields, would reach beyond local scope, and I'd have to check other uses first. Keeping the change to locals keeps it purely cosmetic. Every use of `noticeTelValid` has to change together: the `if`, the ternary choosing between `bg_registration_edt` and `bg_registration_edt_invalid`, and the `invalidConfirm` assignment. Otherwise it won't compile. The order of the validate calls and of the error messages stays the same.

The same cleanup is happening in the change-password screen, where `isInvalid` actually holds a format-valid result. That's consistent with this change. For testing, existing behaviour is the spec. Entering the current phone should still flag `edtPhone`. A blank confirm field should still add the blank message and mark `edtConfirmPhone` invalid. A mismatched confirm should still add the diff message.